The settings screen test checks the optimized headset display and the notifications switch, but nothing checks that the privacy policy link actually opens the right page. Extend the settings test so a broken or wrong privacy policy link is caught.

The test `optimizedHeadsetIsShownAndNotificationsSwitchIsSaved` opens settings and starts an optimize through `sia.startOptimize` with a sony360ra URL. It then waits for `current_optimized_hs` to show "MDR-7506", toggles `notifications_switch`, and clicks `optimize_layout`. Nothing in it touches the "Privacy policy" entry. If that link's click handler broke, or pointed at the wrong address, no test would fail. I rename the test to say it also covers links. After the headset name check, the test clicks the view found by its "Privacy policy" text.

I read the intent from Robolectric's shadow of the application with `nextStartedActivity` rather than mocking a browser. That checks what the app really asks the system to open. The test asserts the data URI equals "https://www.example.com/privacy". That pins down both that an activity starts and which page it targets. I do the click before the switch toggle so the rest of the flow stays the same. The test probably needs imports for `shadowOf` and `RuntimeEnvironment` if the file lacks them.